ConfigApiService declares its config fetch with unclear single-letter-style types (ph1, k63, ni0) instead of the Retrofit and Kotlin coroutine types they mean. That makes the endpoint, its path parameter and its suspend contract hard to read. It should read in the standard Retrofit and Kotlin vocabulary, with the endpoint and behaviour unchanged.

ConfigApiService has one method, fetchConfig. It is annotated with ph1 on "api/config/mobile/{packageName}", its packageName argument carries k63("packageName"), and it ends in an ni0 continuation typed to ConfigResponseDto. From the shape these are almost certainly Retrofit's GET and Path plus Kotlin's Continuation: a suspend-style call whose path segment is filled from the argument. I'm replacing them with the named types so the interface says what it does. The sibling services get the same mapping: AuthApiService uses ph1 the same way for GET, and AuthApiService, UserApiService and ReportApiService all use ni0 as the continuation, so all of them should move together and agree.

The route string, the "packageName" key and the return type stay exactly as they are. The path key must keep matching the {packageName} placeholder, or Retrofit rejects the method. A test should build the service with Retrofit and check two things: the request goes out as a GET to api/config/mobile/ followed by the given package name, and the response deserialises into ConfigResponseDto. Any remaining callers or bindings that still refer to the old types probably need a look.